The item details screen misbehaves when its data is loaded more than once or when the user acts early. If the details are shown again, the "required materials" grid gets more and more spacing, and the application-condition tags appear twice. The two-column grid margins are also wrong, because every cell gets whichever offsets the last loop pass chose instead of offsets for its own column. A message that arrives after the activity is gone can crash the handler. Tapping "get" in the recommendation dialog before its product has loaded can crash too. The screen should render the same no matter how often it refreshes, and it should not crash in these cases.

Today the static handler takes the activity from its weak reference and uses it right away. If the activity has already been collected, every branch dereferences null. The fix is to return early when the reference is empty. The bind routine that fills the screen adds a MarginDecoration to recyclerView on every call and appends one TextView per application condition to flexbox_layout without clearing it. Any second bind therefore stacks decorations, which doubles the offsets, and repeats the tags. I will add the decoration only when getItemDecorationCount() is 0, and I will call removeAllViews() on the flexbox before building the tags. I could instead move the decoration setup into onCreate, but the count check keeps the grid setup in one place and is simpler. The clear goes inside the try so that a null data.getData() still behaves as it does now.

MarginDecoration.getItemOffsets loops over parent.getChildCount() and calls outRect.set on each pass. Only the last pass counts, so the offset depends on the child count and not on the view being measured. The right key is parent.getChildAdapterPosition(view) % 2, which puts even positions in the left column and odd positions in the right, matching the span count of 2. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. In Java -1 % 2 is -1, so that view falls into the right-column branch. That is harmless for a view that is about to disappear.

The recommendation dialog's tv_get_num click uses data, which is probably filled in asynchronously. A tap that comes before data is set should do nothing rather than throw, so I return early and log no analytics event. Tests should check that binding twice leaves exactly one decoration and no repeated tags, that item offsets alternate by adapter position, and that the handler and an early tap do nothing when their inputs are null.